When a rider is already signed in to Transfolio, tapping Transfolio's card under Services and deals in the account tab should open that linked account's settings, titled with the service's name. It should not send them back through authorization or info screens. Linked services need a direct way to view and manage the connection.

The mobility services test links a Transfolio account and checks that the ticketing server records both BIKE/ext-bike and TRANSFOLIO/transfolio. Today the Transfolio card's flow only covers the unlinked path, through TransfolioServiceInfoFragment and TransfolioAuthorizationServiceFragment. Nothing handles the signed-in case. I want the card's transit-transfer action, see_transit_transfer_text, to branch on whether the account is linked. When it is, it should open ThirdPartyAccountFragment, a settings screen whose title combines parameters_list_title with the service name. I'm making that screen generic rather than Transfolio-specific, because the bike service and other linked accounts will probably need the same view. The navigation wiring and the link-state check in the card's handler still need a look.

The test should continue from the already-linked state. It opens the account tab, then Services and deals, then the Transfolio card, then the transfer action. It waits for the new fragment and asserts the exact title text, which pins down both the routing and the name-in-title requirement.